Refreshing the Continue Watching row on the media server content screen can write its result into the wrong row. A full content refresh can clear or reorder the rows while it runs. The refreshed row should land where it currently is, or be dropped if it is gone.

Right now the coroutine in MediaServerContentViewModel records `index`. It replaces that slot with a loading copy of ContinueWatchingContent, publishes the state, and suspends while it fetches by source type. Afterwards it writes `refreshed ?: continueContent` back into `contentItems[index]`. A full refresh can rebuild `contentItems` during that suspension, so the saved index can be stale. The write then overwrites some unrelated row, or throws if the list became shorter.

I'll keep a reference to the loading instance and look it up again by identity (`===`) before writing. If it's missing, a full refresh has already replaced the rows, and I return from the launch without touching anything. Identity is the right check here. A fresh ContinueWatchingContent holding equal data after a reload must not match, and neither must a type check on the row. A test should start the partial refresh, run a full refresh that shifts or clears rows mid-flight, and assert that no other row is overwritten and nothing is thrown.